The shared state object that the Compose screens and their callbacks pass around is called LaunchController. The name suggests it only launches games, yet it also holds settings, progress text, emulator targets and file loading. I want it renamed to AppState everywhere so readers understand its role.

Today DispatchRunnable's default branch casts its target to LaunchController. It then walks EmulatorTarget.values() to build a list of updated flags. The same type appears all over as fields, constructor parameters and casts: SetFlagRunnable, ControlsAction, ToggleSetter, SectionRedraw, FileLoadTask, StatusUpdateTask, ClearEntryAction, ScreenContentLambda, MainActivity's state field, UiLambda and KeyEventHandler. Apart from ClearEntryAction, whose non-zero mode launches the game, none of these use it to launch anything specifically. They read settings, set progress text or toggle flags. The name misleads, and that is the whole problem.

I prefer a plain rename to splitting the class or adding an alias. Splitting would ripple through every callback for no behavioural gain, and an alias would leave two names for one thing. The rename is purely mechanical: imports, cast sites and field types change, and logic stays the same. Everything has to switch together, including files that aren't in my immediate set, or compilation breaks. Nothing new needs a test. Building cleanly and keeping the existing behaviour of the dispatch and emulator-target loop is the check.